Subclasses of the full-height bottom sheet base fragment have no way to learn when the user drags the sheet to full height or lets it fall back to its peek height. Screens that should react to this, for example by changing layout or starting work only once the sheet is fully open, cannot do so today. They also lack a quick long-duration toast that takes a string resource.

Right now the base class builds its dialog as an anonymous subclass whose onBackPressed override asks the fragment first. It also offers expand(), which sets the behavior state to STATE_EXPANDED, and a short toast that takes a String. Nothing watches the sheet's state, so subclasses cannot tell when it settles. I plan to chain an apply onto the dialog I already create and add a BottomSheetCallback to its behavior. That way every subclass gets the callback with no setup of its own. STATE_EXPANDED maps to onExpanded() and STATE_COLLAPSED to onCollapsed(). Both are open and do nothing by default, like onBackPressed(). onSlide stays empty, and dragging, settling and hidden states are left alone on purpose. Only the two resting states matter to callers.

A call to expand() also passes through the callback, so onExpanded fires for a sheet opened in code as well. I also need toastLong(textRes: Int) with LENGTH_LONG beside the existing toast. Tests should check that moving to expanded and then collapsed calls each hook exactly once, and that the intermediate states call neither.